The time axis in the custom mission view uses a per-hour height that no longer matches the rows it sits beside, so the hour labels drift away from the rows they belong to as the day goes on. The axis should use the new per-hour height so the labels line up again.

CustomMissionTimeAxisView measures its height as (mEndTime − mStartTime) hours times mFullHeight dp, converted with AppUtils.dp2px, plus a fixed 30dp. mFullHeight is 126.5. The mismatch is probably because the per-hour rows beside the axis now measure 132dp. Because the error is multiplied by the hour span, it grows over a full 6-to-23 day. I am only changing the mFullHeight value to 132. The 18dp mVerticalPadding and the 30dp base stay as they are. The onMeasure comment spells out the 17 × hour-height example, so it has to change too, or it will state the wrong figure.

Other code may keep its own copy of the row height. The drawing code in this view and the list the axis sits next to both still need a look, or they will drift apart again. A test should check that the measured height for 6 to 23 equals 17 × dp2px(132) + dp2px(30). It should also check that with both times at the default 0, the height is just the 30dp.